When the screen asks the server for the user's phone number and that request fails (no network, no response, not authorised, a not-OK result, or an unsuccessful reply), the code treats the failure the same as "no number on file". The user sees an error message but is also pushed straight into manual number entry and this screen closes. A real failure should leave the user on this screen with the error, not move them on. Separately, when the launch listener reports a failure, the progress dialog is left showing. It should close before the failure screen appears.

Right now getPhoneNumberFromWebServer returns the number it gets from requestCustomerIdbyMobileUID, or null. It returns null for two different reasons. One is a normal reply that simply has no number. The other is every failure path: the else branch on the reply, and the catches for NoNetworkException, NoResponseException, NoAuthorizedException and ResNotOKException. Each failure path posts a runnable through Util.makeLooperThread, which probably reports the error to the user. After the call, all three launcher-listener runnables call dismissProgressDialog and then branch on phoneNum. A non-null number opens ConfigureSIMActivity with the "customerId" extra. Null leads to manual entry. Either way the screen finishes, so a failed lookup looks exactly like a successful lookup with no number.

The root cause is that null carries two meanings. I could change the method to return a sentinel or to rethrow, but then every catch block and all three callers would need restructuring. Instead I'll add a boolean field, phoneLookupFailed. It is reset to false at the start of each lookup and set to true in the else branch and in each of the four catches. Each of the three callers then returns early after dismissProgressDialog when the flag is set. The error reporting in the catches stays as it is, and the existing null-means-manual-entry behaviour is kept for real "no number" replies. I'll also update the comment in the first caller so it says the screen finishes only when the lookup did not fail.

The flag is set and read on the same worker thread inside each runnable, after getPhoneNumberFromWebServer returns. Because of that I don't think it needs to be volatile. Resetting it at the top of the method matters: without the reset, one failed attempt would make every later attempt bail out. Any success path that leaves phoneNum null must not set the flag, so manual entry still works. Any unexpected exception outside those four catch types is not covered, and I won't change that here.

The other fix is in onFailed. It currently calls skipFailActivity without closing the progress dialog, so the spinner can outlive the failure. Calling dismissProgressDialog first matches what the success callbacks already do.

Tests should check four cases. First, each failure path (no network, no response, unauthorised, not-OK result, unsuccessful reply) starts neither ConfigureSIMActivity nor manual entry and does not finish the activity. Second, a successful lookup with a number still starts ConfigureSIMActivity with the right "customerId". Third, a successful lookup with no number still goes to manual entry. Fourth, a failure followed by a successful retry proceeds normally, which confirms the flag is reset. For onFailed, a test should confirm the progress dialog is gone when the failure screen appears.